The view model behind the "new extra" screen no longer builds. The extra metadata, message and channel models, the channel repository and the view-model factory contract have changed underneath it. The screen needs to compile again against those current APIs and keep its behaviour for each kind of extra, whether link, video, photo or document, and for editing an existing extra. A stored link must still get its website prefix added. A video message must still reference only the file name of the transcoded video. It should also be possible to clear the selected category instead of only setting one.

Today this view model builds an `ExtraMetadata` for each extra type. For links it passes `url = addWebsitePrefixesIfNeeded(link)`. For videos it builds a `Message` from named arguments `localId`, `videoPath` and `senderId`, with `videoPath?.substringAfterLast("/")`. It also exposes `_channel` as `LiveData<Channel>`, and its category factory overrides `create` with `T : ViewModel?`. All of these now disagree with the models and libraries it depends on. The metadata field is called `link`. The message's parameters are `id`, `videoName` and `creatorId`. The prefix helper is a String extension. `channelRepository.getChannel` probably yields a nullable channel. And the factory's `create` takes a non-null `ViewModel` bound, as the sibling `ExtrasViewModel` already reflects.

I fix this by matching the APIs rather than adding adapters. I rename the arguments to `link`, `id`, `videoName` and `creatorId`, and call `link.addWebsitePrefixesIfNeeded()`. I type `_channel` as `LiveData<Channel?>`, because that is what the repository returns. I could unwrap it with `flatMap` the way `ExtrasViewModel` does, but that would change when observers fire for a missing channel. The nullable type is the honest one, so any reader of `_channel` probably needs a null check, and I still need to look at those readers. In the factory I tighten the override to `T : ViewModel` and keep the unchecked cast of `CategoryCellViewModel`.

In the video branch there is an early return when no transcoded video path exists yet. Past that point `videoPath` is smart-cast to non-null, so the safe call was redundant and I drop it. The stored value is still only the last path segment. `updateSelectedCategory` now accepts `Category?`, which fits the backing `MutableLiveData<Category?>` and lets callers clear an explicit choice. With the selection cleared, `selectedCategory` falls back to the edited extra's category or the only category. The edit branch keeps its rule: an extra gets a prefixed link only when its content type is "link" and a link is present, and null otherwise.

Tests should cover several things. A new link extra should store a prefixed value in `link`. A video extra's message should carry just the file name in `videoName` and the current user as `creatorId`. Photo extras should keep `imageName` as the URI's last segment and a null `link`. Editing a non-link extra should leave `link` null. Clearing the selected category should drop back to the fallback category.